In the counting screen, the forward and back buttons stop working after the device is rotated. The screen handles the rotation itself, rebuilds its layout and replays the current number, but tapping next or back afterwards does nothing. The same happens on the alphabets and colors screens. Children using the app rotate tablets all the time. The buttons should keep stepping through the numbers after any number of orientation changes, exactly as they do before the first rotation.

Today onCreate attaches anonymous click listeners to imgButton and imgButtonBack. Those listeners hold the step logic around countingId and the flag set right after a step back. onConfigurationChanged probably sets a new content view. It then looks the buttons up again with findViewById, casting to ImageButton, and replays the shown item. It never attaches any listener to the newly found views. The fresh buttons from the new layout have no click handler, so taps on them are ignored. The old listeners stay on views that are no longer displayed.

Duplicating the step logic inside onConfigurationChanged would invite drift. Pulling the anonymous classes out into named methods is more churn than needed. The simplest fix is to store the two listeners in fields when onCreate creates them, and to set those same instances on the re-found buttons in onConfigurationChanged. Because the listeners read activity fields rather than the view, they work unchanged on the new buttons. Repeated rotations just reattach the same objects. The alphabets and colors activities have the identical pattern and need the same treatment. A test should rotate, tap forward and back, and check that the shown item advances and retreats correctly, including right after a back step. It should also rotate twice to confirm the buttons still respond.